The Google sign-in, bind and Play Games paths fail silently or report the wrong result. Credential sign-in and logout each leave a background thread alive after they finish. A failed credential result seems to call its own handler again and never reaches the caller. A failed account bind (bad JSON or a network error) never calls back and can leave the progress dialog on screen. The login listener runs before the platform user id is set. Achievement unlock, increment and score submit report success before Google has confirmed anything. Callers need every outcome delivered once, and delivered correctly.

I start with the credential flow. The sign-in request runs its callback on an `executor` created earlier in that method, and nothing ever shuts that executor down. So each sign-in attempt leaves a single-thread pool waiting. `logout` is worse: it builds `Executors.newSingleThreadExecutor()` inline and keeps no reference, so it can never be shut down. I will keep the executor in a local variable in `logout` as well, and call `shutdown()` in both `onResult` and `onError` in both places. Once the callback runs, the executor has no more work. Calling `shutdown()` from inside its own task is fine, because the running task still finishes.

In `handleCredentialResult`, the failure branch calls `handleCredentialResult(null)` and only then reports and calls `mCallback.onComplete`. The sign-in `onError` path already passes null. If null falls into that same else branch, which is probably the case because a null response cannot yield an id token, the method calls itself until the stack overflows. `mCallback` is never reached. The fix is to delete the recursive call. The failure branch then reports `"credentialManager 获取 idToken 失败"` and hands `retcode` and the auth-failed message to `mCallback` exactly once.

The bind request has four failure exits, and none of them calls `loginListener`: the JSON parse catch, `onIOException`, `onFileNotFoundException` and `onMalformedURLException`. The caller just waits forever. For the three network-style failures I will hide the progress dialog and complete with -1 and `SwiftLang.getInstance().networkError()`, the same message a network failure shows to users elsewhere. The parse failure will complete with -2 and a JSON-parse message. I still need to check whether the dialog is already hidden before that catch block is reached, so I don't add a duplicate call there. I am keeping the `reportAction` tracking calls as they are.

In the login success branch, `loginListener.onComplete` runs before `TorlaRia.setTyUid(data.getString("user_id"))`. The existing comment even says so. Any listener that reads the uid right away gets the old value. I will move `setTyUid` ahead of the listener and update the comment to match. One edge case: if `getString` throws, the listener would now be skipped on that path. That needs a check against whatever exception handling surrounds this block.

`doUnlockAchievements`, `doIncrementAchievements` and `doSubmitScore` call the `...Immediate` methods and report code 0 as soon as the call returns. The returned Task is ignored, so a failed unlock, increment or submit still looks like success. Only a synchronous exception maps to 2. I will attach `addOnCompleteListener`. It reports 0 when `task.isSuccessful()`, and otherwise reports 2 with the task exception's message, with a null check because a failed task may carry no exception. The catch block stays in place for exceptions thrown synchronously. One consequence is that the callback now arrives asynchronously, probably on the main thread, rather than inline. Callers that assumed a synchronous answer should be checked.

Tests should pin these down. A credential error calls `mCallback` exactly once with the failure message and does not recurse. Each of the four bind failures calls `loginListener` once with -1 or -2 and dismisses the dialog on the network paths. On login success, the uid is already updated when the listener runs. A failed Play Games task yields code 2 and a successful one yields 0. A thread-count check after repeated sign-ins and logouts would show that the executors no longer pile up.